The app shows wrong or stale state while a schedule loads. In the roster, a layout pass mid-load sees the new, partly built week instead of the one on screen. In settings, rows from the previous list can still be tapped while the list is being refilled. Both screens should keep showing consistent data until the load finishes, and tests need to be able to check the state in between.

The test helper finishTasks waits for everything queued on AsyncTask.SERIAL_EXECUTOR, up to 10 seconds, and then idles the main looper. That means a test can never stop at the moment the background work is done but onPostExecute has not run yet. That moment is exactly where the bugs sit. In MainActivity, LoadRosterTask swaps the static rosterData for a fresh Schedule in doInBackground, so the pager's getCount already changes while the old pages are still shown. In SettingActivity, stale rows stay clickable while the entries are rebuilt.

So I'm splitting the helper. waitForTasks does only the executor wait, and finishTasks calls it and then idles the looper. Existing callers behave as before.

The roster test runs in three steps: waitForTasks, then a measure, then finishTasks. The roster test should pin down that measuring the ViewPager mid-load still works on the shown week, and that afterwards there is one tab for the one-day week. The settings test cancels the dialog, taps any row that is still there, and expects the server-error toast.